The type for a non-empty lens identifier is named `LensId2`. The name says nothing about what sets it apart from `EmptyLensId`, so code that checks or casts to it is hard to read. Give it a name that says it holds a real, non-blank id, and use that name everywhere it appears.

In the lens processor, a blank id becomes `EmptyLensId.INSTANCE` and anything else is wrapped in `LensId2`. An `instanceof LensId2` check decides whether to call `callback.accept(false)` and return, or to cast and build a `LensIdKey` for `lensRepository.query`. The `2` suffix hides the fact that the type is the "present and non-blank" side of that split. I'm renaming it to `ValidLensId` rather than adding a wrapper or alias, so there is one name with no duplicate type. The behaviour stays exactly as it is: same blank check, same early return, same query.

The rename has to reach every place that uses the type. That includes abstract getters like `getLensId`, `getId`, `getUri` and `getFilterId`, and the fields and constructors in the predicates, mappers, `LensTimer`, `SelectLensAction`, `LensByIdKey` and `AssetLoadFailure`. It also covers casts in `LensSessionProvider` and `LensFilter2`, the Kotlin `FilterStatistic2` data class, and a Javadoc mention in `IdentifierBase`. Some parameter names like `lensId2` can stay as they are. A compile passing should be enough to confirm nothing changed.